Right now, video interception is one global switch, and it only works while a shared context has been set. A single tab should be able to send video links to a player app on its own, using its own activity, without depending on the global setting.

Right now IntentUtils.interceptVideo(url) reads a static context field. It returns false when that context is null, and also when the file extension does not map to a "video/" MIME type. Otherwise it builds an ACTION_VIEW intent. The static context probably stands for the global intercept mode, so it can only answer for the whole app. The new per-tab client, TabWebViewClient, already has its own activity and a tab-level isInterceptingVideos flag. It needs to open a player even when the global context is null.

I'll add an overload that takes a Context and holds the MIME check and the intent building. The old one-argument method becomes a thin wrapper that requires the static context to be non-null before it delegates, so global behaviour doesn't change. The null check moves out of the shared body, because the caller now supplies the context. I'm not adding a second parallel method, since that would duplicate the MIME logic. The tab client picks the overload based on the tab flag. A test should pin down three things: the one-argument form returns false when the static context is null, the tab form opens a ".mp4" URL, and non-video or extensionless URLs return false in both forms.